The favorites DAO is hard to read and maintain. Its query runner, flow builder, placeholder helper and null checks go through helpers with unclear names, some in unrelated packages such as androidx.work.impl.model and androidx.compose.foundation.layout. Its statement blocks are also anonymous classes picked by bare numbers. I want it to use Room's own suspend, flow and placeholder utilities and the Kotlin null-check intrinsics directly, with statement blocks whose names say what they do, matching the other DAOs. Every favorites query, write and observed flow must behave exactly as it does now.

FavoritesDaoImpl currently runs every operation except getAllFlow through SegmentHeader.execute with the database, a read flag, a write flag, a block and the continuation. Reads pass (true, false) and writes pass (false, true). getAllFlow builds its observed flow with kotlin.reflect.c0_2.u over the "favorites" table. The blocks are e1_2, o1_2, h_2, IndexedQuery, DatabaseQuery and MediaQuery, all but MediaQuery picked by a numeric code, and the insertion adapter is androidx.work.impl.model.b_2(8). None of these names say what they do, and several sit in packages that have nothing to do with favorites. Anyone reading a method has to chase the codes to learn which SQL runs.

The real need is that these helpers are Room's own machinery under opaque names. SegmentHeader.execute takes the same arguments as DBUtil.performSuspending, and c0_2.u matches FlowUtil.createFlow. MediaUtilsKt.appendPlaceholders does the job of StringUtil.appendPlaceholders, BoolHashHelper.stringBuilderOf just creates a StringBuilder, and NullChecks does what Intrinsics does. PlaybackHistoryDaoImpl is moving to DBUtil, DaoInsertAdapter and SourceBatchLambda in the same way, so this DAO should follow rather than keep a private set of aliases. I could have kept thin wrappers with better names, but those would still be an extra layer between the DAO and Room for no gain.

The risk is in argument order, not in the calls themselves. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. MediaUtilsKt.appendPlaceholders takes the count before the builder, and Room's version takes the builder first. I have to swap these deliberately at each call site. The numeric kinds must also keep their values. SourceBatchLambda needs 15 for getAll, 16 for the pending-sync list, 17 for the flow and 18 for deleteAll, which agrees with the 15–18 favorites range noted in the new statement-block file. TmdbKeyQuery needs 4, 5 and 6, InListQuery needs 0 for the tmdbId list and 1 for the series names, DispatchLambda needs 23 and 24, and DaoInsertAdapter needs 8. updateSyncStatus passes mediaType, pendingSync and tmdbId to HostShareLambda in that order, not in the method's order, and the existing comment about that must still hold. I need to confirm in the shared file that each renamed class keeps these codes and argument orders.

The dynamic IN-list queries need care. The long normalization expression in the series-name lookup has to stay byte-for-byte identical on both sides of the IN, as its comment demands. The trailing ")", newline and indentation also stay, so the SQL text does not drift. What happens with an empty list comes down to what appendPlaceholders writes for a count of zero. That is worth a look, though the change should not alter it. Write methods still forward COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE.

Beyond this file, the shared Kotlin statement-block file has to define SourceBatchLambda, InListQuery, TmdbKeyQuery, DispatchLambda, HostShareLambda, FavoriteUpdate and the adapters. The other DAO implementations move to the same names, so the old helper classes can eventually go once nothing references them. That still needs a search across the project.

Tests should run each favorites method against an in-memory database. They should check that insert and insertAll store rows and that getAll and getBySyncStatusPending return the right sets. getByTmdbId, isFavorite and deleteByTmdbId should each act on the matching tmdbId and mediaType pair. updateSyncStatus should flip only the targeted row, and updateMetadata should set posterPath and logoUrl. findAvailableTmdbIds should return each present id once, and the series-name lookup should match names normalized the documented way. Finally, getAllFlow should emit again after a write to favorites.